Syncing companies is broken: each successful entry from the sync result is meant to become a new company, but the fields in the entry never reach the company object. Every entry then fails with "OwnerOrgName is Absent" even when the owner org name is present. The entry's values need to be carried over so the sync can go ahead.

In the loop over `succIt`, each entry's value is a `Map<String, Object>`, and the code passes it to Spring's `BeanUtils.copyProperties` along with a new `CompanysDTO`. That method copies bean properties by matching getters on the source to setters on the target. A `Map` has no getters such as `getOwnerOrgName`, so nothing useful is copied. `newCompany.getOwnerOrgName()` comes back empty, and the code logs the error every time.

What I need is binding by map key. Wrapping `newCompany` in a `BeanWrapperImpl` and calling `setPropertyValues` with the map sets each key as a property, with Spring's type conversion on the way. That is simpler than copying each field by hand. `setPropertyValues(Map)` does not ignore unknown keys, though, so I still need to check that every key the sync produces matches a writable property on `CompanysDTO`. A value that cannot be converted would also throw. A test should feed in an entry with `ownerOrgName` and other fields and check that the resulting company carries those values past the empty-name check.